Several CigaretteDatabase query methods reuse a cursor variable for a second query without closing the first one. This leaks cursors, which Android's CloseGuard reports. Every cursor opened by listing store items, finding by barcode, reading user info and checking sync status should be closed, and a test should guard against regressions.

In CigaretteDatabase, several methods open a cursor, read from it, and then assign a new rawQuery result to the same cursor variable. The listing method does this inside its loop over cigaretteList, querying ich_cigarette_brand once per item. The by-barcode lookup requeries ich_cigarette_brand when the id is positive. The user-info method moves on to ich_user_setting. The sync check walks through ich_user_setting and then ich_user_chdevice. Each reassignment drops the earlier cursor without closing it. The smallest fix that matches this code's shape is to close the current cursor right before each reassignment. Restructuring into try/finally blocks or separate cursor variables would be a larger change. What the methods do with the query results stays the same. I still need to check whether every method closes its final cursor on its early-return paths.

In the existing Robolectric test, after the insert, I reset ShadowCloseGuard. Then I call listCigaretteStoreItems, findCigaretteStoreByBarcode, getUserInfo and needsSync(1), and assert that getErrors() is empty. I also assert the status returned by the barcode lookup, so the lookup still works after the cursor handling changes.